The view binding and data binding classes look up child view ids through R.ViewIds rather than the standard R.id. The resource class does not expose ids under that name, so these bindings do not resolve their views against the real resource ids. This breaks inflation of the settlement seller card and several other screens. Every binding class should reference ids the usual way, so the views resolve and the project builds and runs again. Names, types, slot numbers and null checks should stay exactly as they are.

The binding for the settlement seller view runs a labelled missingId block. It assigns each required id in turn: img_site_logo, ll_goods_layout, ll_goods_number, rf_segmentation, tv_good_number, tv_merchants_name, tv_site_name and v_goods_number. It looks each one up with ViewBindings.findChildViewById and breaks out with that id kept whenever a lookup returns null. Every id comes from R.ViewIds, which is not where generated resource ids live. The fault is the qualifier, not the lookup logic.

The fix is to swap R.ViewIds for R.id at each reference and touch nothing else. I could add an alias class named ViewIds that forwards to R.id, but that papers over the problem and leaves the bindings out of step with the standard form. The same bad qualifier appears in CreditRatingSettlementActivityBindingImpl, LadingBuyActivityBindingImpl, ActivityRefundApplicationBindingImpl, LadingBuyItemWaitSubmitGoodBinding and ItemHelpSupport1Binding, and probably in more binding classes. A project-wide search for R.ViewIds should catch every one. In the data binding impls the slot numbers in sViewsWithIds and viewIdMap must stay exactly as they are, because the constructors' casts depend on them. Only the key expression changes.

The typed lookups stay as they are. vGoodsNumber is a plain View, while RadiusFrameLayout and RadiusLinearLayout still need the layout to declare matching classes. A test should inflate each affected layout through its binding's bind method and check that every field is non-null. It should also check that removing a required view raises the missing-id error naming that view's id.